CleanMarkDialog does not compile: it refers to its layout and view IDs through com.talralio.widget.R$layout and R$id, which do not resolve as source types. It should build against the widget library's resources and still show the dialog_clean_loading layout with its indeterminate progress bar.

CleanMarkDialog is a CenterPopupView. getImplLayoutId returns dialog_clean_loading, and onCreate looks up progressBar and sets it indeterminate. Both references go through imported top-level types named R$layout and R$id. The generated resource class is R, with nested layout and id classes, so those imports break the build. I am not sure why the names take that form. I will import com.talralio.widget.R and use R.layout and R.id. It has to be the widget module's R and not an app-level R, because the layout and ID probably live in that library. Keeping a separate import per nested class would help only if written as com.talralio.widget.R.layout, since R$layout is not a name Java source can import. Nothing else in the class changes: the same layout, the same view lookup and setIndeterminate(true).

The same pattern shows up in LoadingDialog, CustomGoThirdTipDialog and the iosdialog HourItemProvider, and they need the same fix. Other files in the project probably do too and still need a look. A test should open CleanMarkDialog and check that it inflates, that progressBar is non-null, and that isIndeterminate() is true.